Several Kotlin-support classes in the feeds UI util code are built on opaque short-named library types such as b.c.b.h, b.c.a.b_2 and b.q. The code should use the real Kotlin standard library types instead. Then it is readable, type-checks against the real Kotlin runtime, and matches the RxJava helpers in the same package.

Today EmptyConsumer extends b.c.b.h, implements b.c.a.b_2, and returns b.q.a from invoke. I can't tell what those names mean on their own. In the neighbouring code the same roles are filled by Lambda, Function1 and Unit. RxExtensionsKt is being moved to Function1<Object, Unit> for its emptyConsumer field and casts EmptyConsumer.INSTANCE to that type. So EmptyConsumer must really implement kotlin.jvm.functions.Function1, or the cast fails at runtime.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'm only swapping types here. The body still calls accept and still ignores every value, null included. The constructor's arity should probably still be 1, which I need to check. ErrorLogger, EmptyAction and the other lambda classes need the same change. A useful test invokes INSTANCE with null and with an object, and checks that each call returns Unit.INSTANCE.